The IC card scan screen is out of step with the camera overlay it uses. It still calls the old scan-rect helper and checks the active state as a method, so it no longer builds. It should use the overlay's shared frame-rect and active-state API, as the credit card scanner does, and keep behaving as before.

The IC card scan activity does two things with the overlay. In the detection callback it returns early when `it.isActive()` is true, so `showCode` and the camera stop run once per accepted code. In the layout listener it gets the scan rect from `GraphicOverlay.calculateRect(overlay.width, overlay.height)` to place the hint. The credit card activity now uses `GraphicOverlay.calculateFrameRect` with float width and height. I'll bring this screen onto the same helper rather than keep a separate calculation, so both scanners probably share one frame. I'll also read `isActive` as a property. The once-per-code guard itself stays unchanged.

Passing floats probably means the rect comes back with float sides. Then `rect.height() / 2 + measuredHeight / 2` becomes a float, and wherever `top` feeds the hint's margin params still needs a look for an Int conversion. The hint's half-height is still integer division. A test should check two things: the hint sits half the frame height plus half its own height plus `medium_padding` below centre, and a second read while the overlay is active is ignored.